The fragment factories in the city screen, TransportStateTransportingFragmentFactory among them, have no way to receive their providers, so the provider fields are never set. They also inject the child fragment injector through an unclear helper, `dagger.android.support.d.a`. Each factory should be constructible with its providers and should inject through Dagger's readable, public API. That way the fragments are built reliably and the code stays maintainable.

Today TransportStateTransportingFragmentFactory declares childFragmentInjectorProvider and presenterProvider, but it has no constructor that assigns them. Calling createWithInjection() would therefore probably hit a null provider. It also sets the child fragment injector through `dagger.android.support.d.a`, a name that is unclear and that I don't want to depend on. The presenter is already set through TransportStateTransportingFragmentMembersInjector.injectPresenter, and that part stays.

I'll add a constructor taking both providers and assign them to the existing fields. I'll switch the child injector call to DaggerFragment_MembersInjector.injectChildFragmentInjector, which states its intent. I'm keeping the fields non-final to touch as little as possible, although the members injector uses final fields. The same treatment goes to CityMainFragmentFactory, ProjectStateFinishFragmentFactory and ProjectStateWorkingFragmentFactory. The members injectors implement MembersInjector with a proper injectMembers, so every fragment gets the same two injections in the same order.

Whatever builds these factories still needs a look, so it passes the providers in. A test should build the factory with stub providers, call get(), and check two things: that the returned fragment has the presenter set and that its child fragment injector is the one provided.